The stream encoder still takes the leftover Message3 type. The rest of the protocol code is moving to a single message type, com.aop.protocol.message.Message. The encoder should take that same type, so encoding and decoding work on one type again. That keeps the stream code coherent and lets callers pass decoded messages straight back in without converting them.

Today PacketEncoder imports com.aop.protocol.message.Message3. Its public encode method and the private helpers writeAddressField, writeInfoText and writeIdField all take a Message3. The decoder and StreamParser in the same package also use Message3, and other classes import Message from a different package, com.aop.core.protocol.message. The codebase therefore mixes message types, and the clean fix is to settle on com.aop.protocol.message.Message everywhere. I could leave the helpers on Message3 and convert at the boundary. That would keep the split alive, so I retype the whole file to Message. The helpers cast to concrete classes, such as RegisterResponse in writeInfoText, and those casts should still compile provided those classes are Message subtypes. That is probably the case, but I need to check.

The same rename has to go through PacketDecoder.decode and StreamParser.readMessage and its field. The classes that imported com.aop.core.protocol.message.Message need switching too. Any caller that holds a Message3 variable also needs a look. A test should round-trip a message through decode and then encode, checking the bytes match.